The course picker popup still posts its selection event with the short, opaque EventBus calls. It also handles the course-list response through an untyped callback that hands back a plain Object. It should use the normal readable EventBus API and a typed callback, matching the rest of the app, so it stays clear and compiles against the current libraries.

In SubjectSelectPopup, the item-click handler sets the current id on the adapter and builds a Bundle with "course_id". It then calls EventBus.a().c(...) with an EventMessage of code 114 before notifying selectListener and dismissing. The load request runs a raw NormalCallBack, whose onSuccess takes an Object. It casts that to BaseModel<CourseNameModel> before calling onCoursesLoaded. The same pattern is being cleaned up in other screens, where the calls become EventBus.getDefault().post and NormalCallBack takes a type parameter. This popup should follow suit.

I keep the event code, the bundle and the order of calls exactly as they are. Only the EventBus accessor and method names change. The callback becomes NormalCallBack<BaseModel<CourseNameModel>>, and onSuccess takes that type. The existing cast becomes redundant but harmless, so I leave it, as the other screens do. It is probably worth checking that NormalCallBack's generic type really drives how the response is parsed. A test should confirm that selecting a course still posts event 114 with the id and that a loaded list still reaches onCoursesLoaded.